The self links for NFS exports, LUNs and igroups are built from a decoded primary key. Keys that contain slashes or other reserved characters therefore produce broken or ambiguous URLs. Each link's last segment should carry the key in encoded form, so the links resolve back to the same resource.

Right now the assembler for a volume NFS export runs nfsexport.getPrimaryKey() through URLDecoder.decode and hands the result on as the last segment of every link. It passes the same volOrVserver and fromVolume along with it. A primary key that is a path, or that holds spaces or other reserved characters, ends up raw in the URL. The extra slashes split it into more segments, so the link no longer maps back to the export. Keys are going out into a URL, so they need encoding, not decoding. I'll switch to URLEncoder.encode with UTF-8 and fix the comment to match. The LUN and igroup detail assemblers have the same bug and get the same change.

The variable nfsexportNameDecoded keeps its name, which now reads wrong. The URLDecoder import probably goes unused after this and should get a look. URLEncoder does form encoding, so a space becomes a plus sign. I still need to check that whatever consumes these links decodes them the same way. A test should feed in a key with a slash and a space and check that the link ends in the single encoded segment.